The town's villagers are stored in a field called `monsters`, and the town's buildings in one called `pickups`. When the hero faces a villager and presses the talk key, the code treats it as collecting an item (`collectItem`, `pickedItem`). None of this matches what the objects are. Real monsters live in a separate list on the plain, so the names mislead anyone reading the quest, shop or drawing logic, and tests that refer to `stage.monsters[1]` as the hunter read wrongly. The names should say villagers, buildings and talking. Behaviour must stay exactly the same.

GameScreen keeps an `ItemDrop[] monsters` array, but `loadMonsters` fills it only on map 0, from `hero.input.monsterSpawns`, and gives each entry an `npcId` equal to its index. On every other map it sets the array to null. Each frame the update loop sets each entry's collider and calls `hero.collectItem` on it. When the story finishes, `hero.pickedItem.npcId` is checked against `questLog.linkedSlots` to move quest stages forward. The shop search treats indices 2, 3 and 4 as shopkeepers. These are plainly the town's villagers: the elder, the hunter and the merchants. The real monsters are the `npcs` Vector handed to `hero.setMonsters`. `pickups` is a `Building[]` built from `buildingData`. So two of the central fields are named after the wrong concepts, and the misreading carries over into Hero and QuestDialog.

I'm going to rename the fields and keep every behaviour as it is. `monsters` becomes `townNpcs` and `pickups` becomes `buildings`. Their loaders become `loadTownNpcs` and `loadBuildings`, and the spawn table on the input object becomes `townNpcSpawns`. On Hero, `collectItem` becomes `talkTo`, the private `showItemPanel` becomes `openDialog`, and the field `pickedItem` becomes `talkingNpc`. Their comments change to talk about villagers and conversation. I considered renaming the `ItemDrop` class too, since that name is just as wrong. But it is the type used everywhere, it is probably referenced in more places, and the field and method names are what actually confuse readers at the call sites. I'll keep this change narrow and leave the type name for later. I also won't touch `hero.setMonsters(npcs)` or Hero's `monsters` Vector, because those really are monsters.

Every use has to move together. That means the update loop, the three places that change maps and reload (two in the transition handling and one in the load path near the end), the story-done quest check, the shop search, both loaders, and the depth-sorted rendering. Rendering draws buildings and villagers whose `getY()` or `getPixelY()` minus 16 is below the hero's Y before the hero, and the rest after. Those comparisons must stay as they are. One oddity is worth keeping in mind: the first buildings loop in `render` has no null check, while the second one does. `loadBuildings` always assigns an array, so this does no harm, and I'll leave it alone. The order of `loadTownNpcs`, `questLog.refreshPanels()` and `loadBuildings` in the transition code matters, because `refreshPanels` reads the villager array. That order stays.

QuestDialog's `refreshPanels` reaches into `MainMidlet.stage.monsters` directly, since the field is public. It needs the new name, and the Chinese comment on `linkedSlots` that mentions the array should say `townNpcs` too. The spawn-table field lives in the input/map class, so I still need to look at every reader of `monsterSpawns` there and update them. I also need to confirm nothing else names `pickups` or `collectItem`.

The tests refer to these names directly. EndingTest asserts that `stage.monsters[0]` is `hero.pickedItem`. TownTest reads `monsterSpawns` to find where to walk, and reads `taskState` on `monsters[0]` and `monsters[1]`. WorldTest checks the hunter's `taskState` after returning to town. These all switch to `townNpcs`, `talkingNpc` and `townNpcSpawns` with their assertions unchanged. WorldTest's message "monsters live on the plain" concerns the `npcs` Vector and is still correct.

Passing tests are the real check here, because nothing observable should change. After talking to the elder, `talkingNpc` must be the same object as `townNpcs[0]`. Quest `taskState` values must be 0, then 1, then 3 as before. Leaving town and coming back must still reset the hunter's `taskState` to 0. Building the project catches any old name still used directly in code, but not a name passed as a string to the tests' `field` helper.